Three problems on the courier route screen. Navigating to the receive place starts from the send place instead of from the phone's own position, so the directions are wrong. When the order detail carries no courier position (empty or non-numeric), the courier-to-send route should simply be skipped, as with unreadable places, so the rest of the screen still works. Leaving the screen should release location and navigation resources.

In the navigation intent for TO_RECEIVE, startNaviPoint is built from toSendLatlng. That makes the guided route run from the send place to the receive place rather than from where the user actually is. The TO_SEND branch presumably already uses the phone's position. So I'll build the start point from myLocationLatlng. A test should assert that the start latitude equals the mocked phone location, the same as for the send route. The place where myLocationLatlng gets filled needs a look, to make sure it is set before this runs.

When mScanPeopleType is 0, routeNaviPlan is called with mCourierLocation even when the courier coordinates were empty strings and parsing left it null. That probably crashes or breaks the planning. Unreadable places are already skipped, so I'll guard on null in the same way and draw no courier route. A test with empty courier_lat and courier_lng should see the "获取地图坐标错误" toast and btn_to_send still reading "快递员到发货地路线". onDestroy also only tears down mapView. I'll add locationClient.onDestroy() and remove this activity as an AMapNavi listener, so nothing calls back into a dead activity.